The class that accumulates points and the box around them is called `Attributes`. The name says nothing about what it does, and it is easy to confuse with drawing attributes. It should carry a name that says it builds 3D bounds, so callers can see at a glance what they are constructing.

Here `LineSpatial` flattens a non-planar segment onto z = 0. When either endpoint has a non-zero Z, it creates a new `Attributes` and adds both endpoints with Z set to 0. That object only gathers points and yields their extent as a `Bounds3D`. So the name `Attributes` misleads. Elsewhere a variable typed `Attributes` sits right next to real attribute objects, as in `BoundsFilter`'s `attributes.hasExtent()`.

I am renaming the type to `Bounds3DBuilder` in place rather than adding a wrapper or alias. A second name for the same class would keep the confusion alive. The behaviour stays the same: the same `add(x, y, 0)` calls and the same flattening condition. The rename touches every import and use, including the class that extends it, which becomes `PointListBuilder`. Any remaining references to `Attributes` still need checking. A test should confirm that a segment with non-zero Z still produces bounds flattened to z = 0.